Deleting a photo from the main screen misbehaves in two ways. If a newer photo is still uploading when an earlier one's delete completes, that upload loses track of its row. Its link and progress end up in the wrong place or go missing. Also, when the server refuses a delete, for example with a 404 because it no longer knows the deletehash, the app treats it as a success and drops the photo locally. A refused delete should show the usual "Cannot delete" error and keep the row. An in-flight upload should finish on its own row whatever gets deleted meanwhile.

Today MainActivity starts an upload by passing the new item's index in photoObjectArrayList to mainPresenter.uploadPhoto. Every later callback (progress, finish, link, error) uses that index to find its entry. A delete removes its entry from the same list. Any upload of a later photo that was started before the delete's answer arrives keeps an index that now points one slot too far. That can be the wrong photo or past the end. The second problem is in the delete callback: onResponse runs for any HTTP reply, so a 404 goes down the success path and the row and Realm record are removed.

For the index problem I could pass the PhotoObject itself through the upload callbacks. I could also fix up outstanding positions whenever something is deleted. Both touch the presenter and the progress interface, which are built around an int position. The smaller fix is a second list that records every photo in the order its upload started and is never shrunk by deletes. The position handed to uploadPhoto becomes an index into that list, so it stays valid. photoObjectArrayList remains what the adapter shows. For the refusal, onResponse should check response.isSuccessful() and send failures into the existing onFailure path, so the toast and the kept row come from one place.

The hard part is testing the race. In deleteWhileALaterPhotoUploadsKeepsThatUploadGoing I upload a red image, open the chooser through the fab and keep its intent, then confirm a delete of row 0. I only want the confirm to run, so I step the main looper one task at a time with runOneTask until the latest dialog is a ProgressDialog. I then poll the server until the first image is gone. After a short sleep, the delete's answer is probably queued on the main looper but not yet handled. At that moment I deliver the chooser result with a blue image, so its upload starts while the deleted photo is still in the displayed list. The test then checks two things: the link on row 0 serves exactly the blue image's bytes, and the adapter holds one item. Under the old indexing that upload would be looking at position 1 after the removal.

For the refusal I extend the existing offline test and rename it deleteOfflineRefusedOrWithServerDownKeepsTheImage. After the offline notice and going back online, I read the photo's deletehash from Realm. I then issue a DELETE straight to the test server at the api.base.url system property plus "3/image/" and the hash, with a Client-ID header, and assert it returns 200. The app's own delete then gets a 404. The server-down case follows with stopServer and the same check.

Those two checks share a helper, confirmDeleteFails. It calls ShadowToast.reset() first, because the first failure leaves a toast behind that would satisfy the second wait at once. It waits only for some toast to appear and then asserts the exact text "ERROR. Cannot delete image. Try again later". A wrong message now fails with a clear mismatch rather than a timeout. It also asserts one adapter item and one PhotoObject in Realm.

HistoryActivity deletes through the same API call, so it gets a matching test where the server refuses an unknown deletehash. Whether its delete callback needs the same status check is worth a look. The new imports here are Activity, ProgressDialog, Looper, ShadowDialog, HttpURLConnection and URL.